APIErrorHandler is written against unclear single-letter types such as `a`, `b_2` and `j.d.b.h.a`, so nobody can tell what it extends or catches. It should be expressed in terms of Spring's real REST client error-handling types. That way it stays readable, and its 403-to-AuthenticationException behaviour is clear and maintainable.

Today the handler extends a class named `a`, overrides `handleError` taking a `j.d.b.h.a` response, and calls super. It catches `b_2`, and when `exception.b().b()` equals 403 it throws AuthenticationException, otherwise it rethrows. The Javadoc describes the same thing: a nested code of 403 becomes AuthenticationException, and anything else passes through unchanged. Those opaque types probably correspond to DefaultResponseErrorHandler, ClientHttpResponse and HttpClientErrorException. The nested `.b().b()` then maps to `getStatusCode().value()`. The same kind of renaming is happening across the codebase, for example `b_2` becoming Completable in the RxJava interfaces.

I am replacing the imports, superclass, parameter type and caught exception with the Spring names and keeping the logic as it is. Only client errors (4xx) are caught, so server errors still propagate untouched. A test should pin down that a 403 yields AuthenticationException, that another 4xx such as 404 is rethrown as the same HttpClientErrorException, and that a 5xx is not converted. Wherever APIErrorHandler is registered on a RestTemplate probably still needs a look.